Some projects have property kinds with incomplete data. In 江东雅园, for example, parking spaces have a pre-sale licence but no sales, and shops have sales but no pre-sale licence. The server sends null in those cells. All four project detail pages then either fail to list every property-kind row or show the word "null" in them. Every kind row and every room-type row should appear on each page. Missing counts should show as zero, and rates should be computed only when their figures exist, so users see complete, readable tables.

Each wyStats row is read by position: 0 name, 1 supplied units, 2 sold units, 3 average price, 4 supplied area, 5 sold area, 6 average price. On LopanDetails, LopanDetailstwo and LopanDetailsThree, the unit rate is computed only when position 3 is non-null, and the area rate only when position 6 is non-null. The check is on the wrong cells. Both are prices, not the operands, so when a price is present but the supplied or sold figure is null, Double.parseDouble receives null and throws, and row building stops. The sold-units label also concatenates the raw cell, which gives "null套". The header rates divide by getGymj() and getGyts() with no check, so a zero supply gives NaN or infinity.

I will change each rate condition to test the two values it actually divides: positions 1 and 2 for the unit rate, and 4 and 5 for the area rate. A missing sold count will display as "0". Header rates will be 0 when supply is 0. I considered wrapping parsing in try/catch, but that would hide the wrong-cell logic, so checking the real operands is the clearer fix. LopanDetailsAll probably needs the same treatment, and other row builders in these classes should be checked too.

The test loads 江东雅园 through search, the map query and the details endpoint, then opens all four pages. On each page it waits until the kind container's child count equals getWyStats().size(). It then switches to the room-type tab and checks that the row count equals getHxStats().size(). Finally it asserts that no text in either container contains "null".